When several test threads use the web test server at once, they all share one session cookie. Each thread picks up another thread's session, so concurrent sessions cannot be tested. The test server should keep a separate session per thread, so that tests can run many users in parallel and check that each user keeps its own pages.

Today WebTestServer holds the session as a plain String field, cookie. request() sends it as the Cookie header when it is set, and stores the first part of any Set-Cookie reply in it. That is fine for one caller. If several threads drive the server, each Set-Cookie overwrites the same field, so one thread's next request goes out with another thread's JSESSIONID. A concurrent-session test would then fail because of the harness, not the controller. Making cookie a ThreadLocal gives each thread its own session, and existing single-threaded tests behave the same as before. I choose this over passing a cookie into every request because get, post and request keep their signatures.

Callers that reset the field with server.cookie = null now have to call cookie.remove() instead, as in eachRendererKind. The field uses a raw ThreadLocal with a cast to String, to match the raw collections elsewhere in the file. A new test should start about a dozen threads. Each thread loads a page with its own name, posts back with the page key, and checks that its own greeting comes back in both the page and the reply.